The project's pdsc check parses the file on its own with a generic XML parser and hunts for any "vendor" or "name" element anywhere in the tree. So it can disagree with how the pdsc manager actually reads the pack: a name nested deep inside some component satisfies it even when the pack itself has none. Validation should read the pdsc the same way the pdsc manager does, so that its verdicts match what gets loaded.

Today checkPdsc builds a DOM with DocumentBuilderFactory, checks that the root tag is "package", then calls getElementsByTagName("vendor") and getElementsByTagName("name") on the root and looks at the first hit's trimmed text. getElementsByTagName searches all descendants, not just direct children of package, so the first "name" it finds may belong to some nested element rather than the pack. That is the mismatch: our check reads the file differently from the PdscPackages reader in the pdsc manager, which is what actually reads the pack.

I want to load the file through PdscPackages.readFile and ask it for getPackVendor and getPackName, keeping the root-tag test through getDocument().getDocumentElement(). The DOM and Element imports can then go. Writing a stricter child-only lookup by hand is possible, but it would still be a second interpretation that can drift from the manager's. The error constants and their order stay as they are.

Some things still need a look in PdscPackages. The old catch took any Exception, including parse failures; I am narrowing it to IOException, which only holds up if readFile reports malformed XML that way. If it throws something unchecked, or fails quietly and leaves getDocument null, broken files would escape PDSC_XML_ERR. I also need to confirm that the getters return an empty string rather than null when the element is missing, and whether they trim, since the old check treated blank text as missing. I am not sure what readFile's second argument, 0, means; I should check that it is the right value here. Tests should cover malformed XML, a wrong root, missing or blank vendor and name, and a name that appears only inside a nested element.